The home screen's analytics calls use unclear short method names on the analytics package, so it is hard to tell which call counts an event and which marks a page start or end. Make them read as the analytics SDK's named event and page-tracking calls, recording the same events and pages.

Right now the fragment calls com.umeng.analytics.c.b(getActivity(), "HomePageShow") where it registers its receivers. It calls c.a("首页") in onResume and c.b("首页") in onPause. The same name b serves both the context-plus-event form and the page-end form, so the intent can only be guessed from the arguments. Other screens (discovery, fans, messages, the home activity, video details, the guide) have the same pattern, so they all move together. There I switch c and MobclickAgent's a and b to onEvent, onPageStart and onPageEnd.

I call the MobclickAgent methods directly rather than adding a local wrapper. That keeps every screen uniform and readable without a new layer. Event IDs and page labels stay exactly the same strings, so existing reports keep lining up. Start and end must keep using the identical "首页" label, or the page durations break. Nothing else moves: onPause still pauses all players after ending the page, and EventBus registration still follows the event. A test should check one HomePageShow event on creation and a matched onPageStart/onPageEnd pair for "首页" across resume and pause.